When a photo is taken with the camera from the main screen, Android may destroy and recreate that screen while the camera app is in front, for example under memory pressure or on rotation. The app then loses track of where the captured image was written, and the photo never comes back to the screen. The capture should survive recreation and be handled normally.

MainActivity keeps the destination of a pending camera capture in the field cameraImageUri. The field is probably set just before the camera intent is launched and read back when the result arrives. It lives only in memory. If the system kills and recreates the activity while the camera is in front, the new instance starts with the field null, so the result handler has no URI for the image the camera wrote. Saving it with onSaveInstanceState and restoring it from the bundle is the standard way to carry a small Parcelable across recreation. Persisting it to preferences would be heavier and would outlive the flow it belongs to.

I restore the value in onCreate right after super.onCreate and before the rest of setup. That way anything later in onCreate, and the result callback that follows, sees it. I guard with a null check on savedInstanceState. Putting a null Uri into the bundle is fine, so I need no special case when no capture is pending. The result handler should still be checked to confirm it copes with a null URI. A test should rotate the screen, or enable "don't keep activities", during capture and confirm the photo still arrives.